The demo activity no longer compiles against the current SDK facade. The facade's exit, pay, Google Play flow and reward-check methods now take callback interfaces from the login and pay modules. The activity still passes anonymous instances of the old Ky-prefixed interfaces from vt.app.common.inters, such as KyExitCallBack and KyPayCallback. The sample should build again and call the SDK with the interfaces the facade expects. Each flow should behave as it does now. The sample is what integrators copy, so it has to match the real API.

MainActivity calls KingNetSdk.exit from onBackPressed, KingNetSdk.pay with a KyPayInfo, KingNetSdk.googlePlayFlow, and KingNetSdk.checkReward. Each call passes an anonymous class of a Ky-prefixed interface. The new KingNetSdk facade imports BaseExitCallBack and GooglePlayCallBack from vt.app.login.callback, and OnPaymentCallBack and CheckCallBack from vt.app.pay.inters. Its signatures probably take those types, which is why the activity's arguments no longer fit. KyInitCallBack and KyLoginCallBack are still imported by the facade from vt.app.common.inters, so the init and login calls can stay as they are.

The smallest fix is to change the imports and the type named in each anonymous class. The bodies stay untouched. That only works if the new interfaces declare the same abstract methods as the old ones: onConfirm for exit, onPayFailure(String, String) and the other pay callbacks, OnCompleteListener for the flow, and onCallBack(int, String) for the reward check. I still need to open each of the four interfaces and confirm the names and parameter lists, since the @Override annotations will fail if anything differs. I could add adapter classes with the old Ky names that forward to the new interfaces, but that keeps a second API alive in the one place meant to show the current one. The comments in the handlers, for example that confirming exit ends the whole process and that only code 1 notifies the page, describe behaviour I am leaving alone.

Other files that still reference the old Ky interfaces need checking. The real test is that the sample compiles. After that, a manual check of each flow should show the same results as before: back press gives the exit prompt, pay failure reaches onPayFailure, the flow completion fires, and a reward check with code 1 reaches the page.